When a second lock device initializes, it builds a new shared Bluetooth SDK instance. The one built by the earlier device is left running instead of being shut down. A new init should shut down any previous SDK instance before replacing it, so stale instances do not keep scanning or hold resources.

In `EvveLixBluetooth`, the `MLBluetoothSDK` instance `mlbSdk` is static and shared by every device. Each `init()` simply assigns a fresh instance over it. If another device already called `init()`, the old SDK is dropped without being stopped, so its scanner and delegates probably keep running alongside the new one. `cleanup()` already stops and clears the shared SDK. The direct fix is to call `cleanup()` at the start of `init()`, before the new SDK is constructed.

Reusing `cleanup()` keeps a single stop path and avoids duplicating its logic inside `init()`. I still need to check that `cleanup()` tolerates a null `mlbSdk` on the very first init, and that it has no side effects that would be wrong there. The class Javadoc and the inline comment should also say that init stops the previous instance. A test should show that initializing a second device stops the first device's SDK before the new one is built, and that a first init with no prior SDK still succeeds.